The general options (current day only, where nursing and pumping calculation starts, default feeding entry) and the Drive auth flag are read and written under several different setting names across the app. It is unclear whether the options screen and the code that uses these settings agree on the same keys. Each setting should have one name everywhere, so that flipping a checkbox reliably changes elapsed times, daily filtering and feeding shortcuts.

In `Entry`, both `elapsedSecondsAt` and `getEffectiveTime` pick `useLastTime` the same way. They start from the general setting, replace it with the pumping setting for `EntryCategory.Pumping`, and force it to true for `Sleeping`. They read `AppSettings.USE_LAST_TIME` and `USE_LAST_TIME_PUMPING`. The options screen writes `KEY_CALCULATION_START_NURSING` and `KEY_CALCULATION_START_PUMPING`. Elsewhere the "current day only" setting goes by `LIMIT_TO_TODAY`, `FILTER_BY_DATE` and `KEY_CURRENT_DAY_ONLY`, and the auth flag by `SYNC_AUTH_FLAG` and `DRIVE_AUTH_PENDING`. If any of these aliases hold different strings, a checkbox silently does nothing. Even if they match, they can drift apart later.

I want one constant per setting used at every read and write site, and the old aliases deleted so the compiler flags any leftovers. Keeping aliases that point at a shared value would still leave room for them to diverge. The stored string values need a check. I should keep the one the options screen already persists, so existing user preferences survive. Besides `Entry`, every handler, `NursingWidget`, `EntryActions`, `NotificationArea` and `SyncInitActivity` have to move to the new names. A test should check three things. Toggling the nursing checkbox changes `getEffectiveTime` for a non-pumping entry. Pumping entries follow only the pumping checkbox. Sleeping entries always use the last time.